The test that checks a failed BLE handshake writes nothing to the device relies on a fixed 300 ms sleep, betting that the send loop has run a few times by then. On a slow or busy machine that bet can fail, and the test can pass without the loop ever reaching its write step. I want the test to wait until the loop has provably passed the write step, then check that no command reached the device.

Right now the test fails the handshake and confirms the message with what 5 and obj false. It checks that isAuthPass is false, sleeps 300 ms, then asserts that PhoneHost.device.commands is empty and that Global.mCCList holds exactly one entry. The sleep is only a guess about timing. If the loop is slow, the empty-commands assertion holds trivially. If it is fast, the sleep wastes time. Waiting on mPointList draining would not prove enough either.

What I can observe is that the loop packs points into packets on mCCList. So I add a single pen-down Point, built with new Point(1, 2) and isDown set true, to the application's mPointList under its lock. Then I wait until mCCList reaches two entries, also under its lock. Once that packet is queued, the loop has gone past where it would have written. The assertion that commands is empty then actually means something, and the old count check is covered by the wait.

To reuse the poller, I make SignatureTest.await public. That test's own polling helper fails with "timed out" instead of returning silently, so a stuck loop gives a clear failure. With the sleep gone, the test no longer throws InterruptedException, so that can come off the signature.